The keyword lists on the search home and "not found" screens do not wire up their clicks correctly. Tapping a single keyword should report that keyword, and tapping "more" should report its whole group, so both screens can react to each tap.

Today CategorySearchGroupAdapter types both itemClickListener and moreClickListener as taking a CategorySearchGroupUI. An item tap, though, concerns a single CategorySearchViewHolderUI.CategorySearchItem, not the group, so that signature is wrong for item clicks. The fragments also pass onKeywordClick and onDeleteClick by name, and those names do not match the adapter's parameters. The nested CategorySearchWithMoreAdapter is moving to plain function listeners, with the item listener taking Any?, so the outer adapter has to pass along whatever the inner one reports.

I'll widen both outer listeners to (Any) -> Unit and document that item clicks carry a CategorySearchItem while "more" clicks carry the group. I'm choosing this over two precisely typed listeners because it avoids casts inside the adapter. The cost is that the handlers in both fragments must check the type they receive. I still need to look at how a null from the inner Any? listener reaches a non-null Any, and to pass ::handleKeywordClick and ::handleMoreClick by position. Tests should confirm that an item tap delivers the item, a "more" tap delivers the group, and an unexpected type is ignored.